The conditional-access parsing in OsmTags is wired to parser and logging classes whose names (parse.ConditionParser, parse.Condition, bn.a_2) are unclear, and it is out of step with the rest of the codebase, which is moving to Timber, Guava and osmdroid. Conditional access values such as "no @ (Mo-Fr 08:00-18:00)" should be parsed with a standard opening-hours parser and reported through Timber, keeping the same behavior.

Right now parseConditional turns the text after "@" into UTF-8 bytes, feeds them to a ConditionParser, and calls parseConditions(false, false) to get a List<Condition>. It then picks an activity from the word before "@" by checking the names case-insensitively, defaulting to 3, and returns an AccessRule. On ParseException it logs through bn.a_2.d and returns null. I'm switching to ch.poole.openinghoursparser: an OpeningHoursParser built over the same ByteArrayInputStream, with rules(false, false) returning List<Rule>. Its ParseException takes the place of the old one in the catch, and logging goes to Timber.e, in line with the files nearby that are dropping bn.a_2 and Logger2 for Timber. AccessRule.rules becomes List<Rule>. Its constructor takes a raw List, so it needs no change.

The type change spreads outward. ConditionChecker, and any other code that reads AccessRule.rules or cachedChecker, probably walks Condition objects and has to move to Rule. That still needs a look. The gradle dependency has to be present. A test should check that a valid conditional value yields the correct activity type and a non-empty rule list, that an unknown word before "@" gives 3, and that malformed hours return null without throwing.